The null-parameter checks in SecondPerformanceMonitor's text callbacks, onTextStateChanged and onTextCleared, go through a project-local Intrinsics helper that takes the name first and the value second. Across the codebase several such helpers are in use, named and ordered differently. The checks should follow the standard Kotlin runtime convention, with the value first and the name second, so they read and behave the same everywhere.

Both callbacks in SecondPerformanceMonitor start by calling app.collections.Intrinsics.checkNotNullParameter("text", text), with the name string first. Elsewhere in the project the same job is done by NullChecks, checkParameter, checkParameterIsNotNull, j_2.f and the single-letter f and b, with the order varying from helper to helper. That is confusing, and a swapped argument is easy to miss. Editing the local helper in place would leave the other variants untouched. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) gives every class one known signature, the one the Kotlin compiler itself emits. So here I change the import and swap the two arguments in both callbacks.

The other classes get the same treatment: SpanTypeIndex, SpanChange, RuleState, CSSCompletionView, Workspace and more. Any remaining users of the old helpers still need a look before those helpers can be removed. The timing logic is unchanged: the elapsed time is still measured against spanStartTime or textStartTime and logged under "PerformanceMonitor". A test should check that passing null to either callback fails the parameter check, and that a normal call still logs the elapsed milliseconds.